The assessment question pager adapter has a misspelled public method for looking up a question's id by position ("Qusetion" instead of "Question"). The file also carries small redundancies that linters flag and that make it harder to read: explicit string conversions inside concatenation, casts on view lookups that are no longer needed, and a temporary variable that is returned straight away. Please fix the method name and tidy these spots. Nothing the user sees should change: the generated question HTML, the web resource loading and the answer strings must behave exactly as before.

The adapter exposes `getQusetionId(int position)`, which reads a question from `mDataManager.getQuestionByIndex(position)` and returns its id. The misspelling is only cosmetic, but because the method is public it spreads to every caller. I want to rename it to `getQuestionId`. Before that I have to search the project for callers of the old name. If any exist outside this adapter they have to move with the rename, or the build breaks. I don't expect many, but I need to check instead of assuming.

The other changes remove noise and don't change behaviour. When the option HTML for match-type questions is built, `spinnerValues.toString()` sits inside a string concatenation. The same goes for `optionsHtml.toString()` when the page body is assembled. Concatenation already converts its operands, so the explicit call adds nothing. In `onCreateView`, the `(WebView)` and `(ProgressBar)` casts on `v.findViewById` can go, because `findViewById` is generic in the API level and support library the project builds against. The asset-interception method builds a `WebResourceResponse` into a local `response` and returns it on the next line, so returning the constructed object directly reads more cleanly. In the answer-joining code, `mark.toString().substring(1)` can become `mark.substring(1)`. `StringBuilder` has its own `substring`, which gives the same result without first copying the whole builder into a throwaway string.

I prefer these in-place edits to larger restructuring, such as building the HTML with `String.format` or a template. The string building here is long and fragile, and the aim is to quiet warnings without risking any change to the markup the JavaScript depends on. Every edit produces exactly the same output.

There is one subtle difference to keep in mind. Concatenation turns a null operand into the text "null", whereas `.toString()` on null throws. If `spinnerValues` or `optionsHtml` could ever be null, dropping the call would turn a crash into odd HTML. Both look like builders that are created locally before use, so this should not arise, but I'll confirm how they are initialised. `mark.substring(1)` keeps the existing assumption that `mark` is non-empty, because it is only reached after appending at least one "|"-prefixed key. The `FileNotFoundException` path is untouched: `fileInputStream` may still be null when the response is built, just as before.

Tests should pin down that the question id lookup by position returns the same id under the new name. They should also check that the generated option HTML for match-type questions, including the " - " separator followed by the spinner values, is byte-for-byte the same. A multi-answer join should still yield keys separated by "|" with no leading separator, and a single answer should still return the first element or an empty string.